Filters in a select field are written today either as a flat name/argument sequence (:matches "a" :equals "b") or as several spec vectors, and the select expression has to guess which form it has by looking names up in the filter registry. That is ambiguous and easy to get wrong. Filters should instead be written as maps such as {:matches "a"}, with several maps all required to pass. Unknown filter names should be rejected when the select is validated.

Right now select-expression treats [field & params] as a filter when the first param is a key in pdg.transformations.filters/filters, or is a sequential whose first element is one. Otherwise it runs do-selection on the nested value. That couples the choice to registry lookups. A nested field whose name happens to match a filter name would be taken as a filter. apply-filters then has to wrap a flat spec into a vector, and get-filters walks name/argument pairs and throws when an argument is missing. Making filters maps removes all of that: the first param being an IPersistentMap marks filter mode, with no registry involved, so the FILTERS var and the Sequential check go away here.

The rest has to follow. apply-filters passes filterData straight through as a list of maps. get-filters iterates map entries and hands each to get-filter, which probably needs a look so it accepts an entry instead of a vector. The validator checks that every filter map, including those in nested fields, uses only known filter keys, because select-expression no longer does. Tests should cover [:f {:matches "a"}] filtering, multiple maps all having to pass, nested selection still working, and unknown keys failing validation.